The alerts tab has only one end-to-end test. It checks that the list shows two alerts and that the first one opens a "Service" detail. Everything else users do on the tab goes unchecked and could break silently:

- the other alert kinds and the dates on ownership alerts
- dismissing from the list or from a detail, with the badge count and who dismissed it
- filtering by manufacturer, searching, and the settings that switch to dismissed alerts
- per-group email options
- adding a transfer alert's asset to the cart and the replacement badge
- the local alerts for assets the back end refuses on sync, which can be discarded or resubmitted

Each of these should be tested against the fake back end.

Today the test signs in by hand in setUp. It opens an HTTP connection to the fake back end's login, pulls the code out of the redirect, and calls authorize on the device analytics provider with a flag it polls. A single test then builds NavigationActivity, taps the notification tab, and checks for exactly 2 rows. It checks that the first row's name is "Bosco GBH 2-26" and that the first detail shows "Service". A private await helper idles the main looper for up to 10 seconds. All of this is local to the file, so any new test would repeat the sign-in and list-opening steps.

I want the suite to cover the tab's real features, so setUp should leave every test at the same starting point: signed in, on home, alerts tab open, list loaded. JobSteps already offers helpers for this kind of flow, such as await, firstRow and the picker-and-receive-result step. I'll probably lean on its sign-in and home steps rather than keep the raw HTTP dance here. One trap is that Robolectric keeps Realm's statics between tests, so cached alerts from one test would leak into the next. Each test has to delete the default Realm first, like a fresh install.

The hard-coded 2 should go. The detail test instead reads the back end's alerts table, keeps the ACTIVE ones, and compares each row's detail alert type against the seed in order. That way the assertion follows the seed rather than a magic number. Reaching rows further down the list has a catch: laying the RecyclerView out at a fixed 1920 height may not create every child. So I'll lay it out at its measured height before picking a child by position.

Several flows need helpers JobSteps lacks. Dismiss, discard, resubmit and the detail's own options all go through an option bottom sheet fragment. So I need a shared way to wait for that sheet's view and tap the row showing a given text. The detail's option button only becomes visible once the user's permissions arrive, so the test must wait for that before clicking. Local alerts come from assets the back end refuses at sync, but Robolectric runs no scheduled jobs. A shared step is needed that starts NetworkJobService with blank JobParameters and waits until the job finishes.

To produce refused assets, I'll fill the add-asset form with scan codes the seed already holds and complete it with the ConnectivityManager's active network set to null. The asset then waits on the device, and a real sync run gets it refused. I have to restore the network afterwards and clear the activities the pickers started, so the "added offline" screen is the one I detect. The resubmit path should start FillAssetDetailsActivity with the refused scan code in its resubmit extra. Once nothing is left, the failed-count banner should be hidden. Results between screens are passed with receiveResult, since Robolectric doesn't pass them back on its own.

The tests should pin down server-side effects, not just what the screen shows:

- dismissing sets the alert's state to DISMISSED, and a dismiss from the detail records "Alex Miller" as the one who dismissed it
- the list shrinks by one and the badge follows
- choosing per-alert email in group settings leaves isPerAlert true and isConsolidated false
- filtering by Makita Works leaves two rows
- search matches "Bosco" with the "Service Upcoming" label
- the dismissed view shows Sam Carter on the dismissed detail
- the transfer cart badge reads 1
- the replacement badge screen shows its completion message